The live-settings screens read and save their options through one helper object whose names overlap and drift. The same lookups appear as getOptionValue and getSelectedValue, getDocKey and getOptionPrefix, getOptionSuffix, getSaveKey and getOptionKey, and getDataModel and getOptionModel. Callers cannot tell which to use. I want one consistent naming for supported values, the selected value, the label key, the save key and the option model, with every screen behaving exactly as today.

The option-dialog extension now asks the helper object for four things: the supported values, the currently selected string, the document key used for labels, and the key under which a choice is saved. When an item is picked, it looks up the mode's option model and calls saveOption with named arguments type and option. If that model is null, nothing is saved, and the callback still gets item.toBoolean(). I want to drop the object qualifier and call top-level functions named after what they return: supported list, option string, support key, option key. That way the same words mean the same thing in every caller. Renaming methods inside the object would still leave two parallel vocabularies while callers migrate, so moving to package-level functions makes that migration explicit.

The saveOption parameters become key and value, so I still need to check the model's signature and any other named-argument callers. The bitrate fragment, the top summary fragment, the self-encode activity and the self-platform fragment use the same lookups and have to switch in step, including the version check and the bitrate-key helper. Tests should pin down that the dialog still shows the same values, selection and labels, and that a choice is saved under the same key as before. They should also check that nothing is saved when the model is null and that the callback gets true only for "true" in any case.